The certified-car detail test carries its own private way of letting the 30天包退 and 1年保修 tabs' pager move to its page and drawing the page whole before checking the tab text. It duplicates a frame-advancing step the shared test host probably already offers to other tests. I want this test to use the common step with the same 700 ms wait, so every test advances frames the same way and there is one place to fix if that ever needs to change.

Right now, after touching tv_certicase_30 and again after touching tv_certicase_policy, the test calls a private static settled(View root). That helper runs later(700), draws the root into a Canvas over a freshly created ARGB_8888 bitmap of the root's size, and then calls idle(). This lets the pager finish its move and forces the page to draw fully. Only after that do the assertions on tv_certi_30tip and tv_policy_tips read their text.

The same later, draw, idle sequence is probably what a frame(View, long) helper does. I expect it lives in G2Host, but I still need to check that it takes the root view and a delay in milliseconds and does the draw itself. If it does, settled is just a local copy. I would rather call frame(decor(page), 700) at both sites than keep a near-twin that could drift apart from the shared one. That way the 700 ms figure stays visible where it is used. A short comment at each call keeps the reason that settled's javadoc used to give: the tabs' pager moves to its page. Once both calls are replaced, nothing else uses settled, so it goes.

No production behaviour changes. The test should still assert the same strings, the 30-day return tip and a policy tip starting with 自交车之日起1年内, and the same web_url endings for part=process and part=warranty. If frame waits or draws differently, these assertions are what would show it, so they should stay unchanged.